The Dagger factory classes, RecentlyViewedOfferRepositoryProvider among them, depend on `yr.a_2` and `ko.d_2.d`, two helpers whose meaning is unclear. They should be expressed against the standard javax.inject provider contract and Dagger's own null check for provides methods, so that readers and tooling recognise them.

Right now RecentlyViewedOfferRepositoryProvider implements `yr.a_2`. Its static `provideRecentlyViewedOfferRepository` asks the SearchModule for the repository built on the RecentlyViewedStore and passes the result through `ko.d_2.d`. Those names say nothing about the contract. From the call site, `ko.d_2.d` is probably a null check on a provides-method result, and `yr.a_2` is probably a provider interface. I'll point the class at `javax.inject.Provider` and route the result through `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes that intent explicit. I'm choosing this over renaming the odd helpers because it uses the types Dagger itself expects.

This has to happen across every sibling factory, not only this one. That covers the search, store, Moshi, trips, feature and config providers and the view-model key providers, so nothing mixes the two styles. Because the null check is meant to preserve behaviour, a test should pin down that a non-null module result comes back unchanged and that a null result still fails loudly. I still need to check whether `ko.d_2.d` threw on null in the same way. The Javadoc still mentions `ko.d_2.d` and is stale after the switch, so I'll update it too.